The font decoding class is hard to read because several locals carry meaningless generated-looking names: `int1` for the parsed hex code in the character decode path, `dictEntry2` for the entry walked in the font dictionary loop, and `pdfDictionary2` for the resolved ToUnicode object. Anyone debugging encoding or ToUnicode handling has to keep translating these in their head. I'd like these locals renamed to say what they hold. Nothing about how fonts are decoded should change; parsing, mapping and the ToUnicode CMap setup must behave exactly as they do today.

Two places in this class carry names that hide intent. In the decode path, a hex string `s` is parsed with `Integer.parseInt(s, 16)` into a local called `int1`, which is then narrowed to a byte and handed to `charMapper.mapByte`. This happens twice: once inside the `useCharMapper` branch and once after the `useCmap`/`useCharMapper` guard near the end of the method. In the font dictionary loop, the entry being iterated is `dictEntry2`, taken from `pdfDictionary.getFirstEntry()` and advanced with `getNext()`. Inside the ToUnicode case the resolved object is `pdfDictionary2`, which is immediately cast to `StreamObject` and decoded for `ToUnicodeCMapParser`.

The fix is naming only. The parsed value is a character code, so `code` fits. The loop variable is simply the current dictionary entry, so `entry` reads well against `getKey()`, `getValue()` and `getNext()`. The ToUnicode object is, in practice, the stream the CMap comes from, so `toUnicodeStream` describes what it is used as, even though its declared type stays `PdfDictionary` and the cast to `StreamObject` remains. I considered changing that declared type to `StreamObject` to match the name, but that alters a cast site and is a behavioural question rather than a readability one, so I leave the type and cast untouched.

I also leave the control flow alone. The switch over `getHashValue()` deliberately falls through when `resources` is null, as the existing comment explains, and the `inherit.getValue() == 1` exit before `getNext()` and the `resources == null` exit after it keep their current placement. Restructuring any of that belongs in a separate change where it can be reasoned about on its own; mixing it into a rename would make review harder and risk a silent difference.

The main edge case with renames is scope collisions. In the decode method, the first `code` lives inside a nested block that ends before the second `code` is declared at the outer level, which is the same arrangement `int1` already had, so it compiles the same way. I still need to confirm no field or parameter called `code` is referenced in that method where a local would now shadow it. In the loop method, I need to check that `entry` does not clash with anything else in scope; the parameter is `dictEntry`, which stays as is, and the several `resolved` locals are already each scoped to their own case blocks. Every use of `dictEntry2` across all the cases, including `resolveFontName(entry, context)` and the final `getNext()`, has to be renamed consistently or the method won't compile, which is a useful safety net.

Nothing outside this file refers to these locals, since they are method-scoped, so no other code needs updating. Comments in these methods don't mention the old names, so they stay as written.

For testing, the goal is to pin that behaviour is unchanged. Existing tests that decode hex-coded text through the char mapper should pass untouched; if none exist, a small test that a two-digit hex string goes through `mapByte` with the expected byte is worth having. Likewise a font dictionary with a referenced ToUnicode entry should still set `referenced`, clear `simpleEncoding`, and produce a `toUnicodeCMap`, and an encoding entry should still populate `encodingName` via `resolveFontName`.